The loop in GameScene that builds each row of nodeGrid uses names that mislead. It looks up a skin texture per car and loads the body, wheel and extra nodes for that car. The locals call these an "item sprite" and generic "icon nodes", so a reader would think the code handles menu icons rather than car models. Rename the locals so they say what they hold. Behaviour must not change, so the loop stays easy to maintain.

For each index up to carCount, the loop asks engine.getSkinTextureId for a resource id, passing the selected flag in special mode. If the id is 67, it uses shadowImage directly. Otherwise it scans levelData for a matching id and takes the Image2D at that slot in spriteImages. When an image is found, it loads three nodes through getBodyNodeId, getWheelNodeId and getExtraNodeId. It applies the texture to each with Engine.applyTexture and stores them in row[0], row[1] and row[2]. When no image is found, the row is left empty, which the nearby comment already allows.

The only problem is naming. itemSpriteRes, itemSprite and iconNode1 through iconNode3 hide the fact that this is a car skin applied to a car's body, wheel and extra part. I rename them to carSkinId, carSkin, carBody, carWheel and carExtra, taken from the getter names they come from. I leave the literal 67 as it is. Pulling it into a constant would add a new name, and this work should stay a pure rename. The existing comment already explains it.

Nothing outside the method refers to these locals, so no other code needs to change. The control flow, the break on the first match and the null check all stay the same. A test, if one is written, should confirm that nodeGrid rows still hold the body, wheel and extra nodes in that order with the matching texture. It should also confirm that row entries stay null when no skin resolves.